The renewal order screen crashes on open because the help control with id `helps` is now a text label in the layout, but the activity still treats it as an image. The screen should open normally and the help control should still respond to taps.

In the view setup of RenveTecOrderActivity, I look up R.id.helps, cast it to ImageView and attach the activity as its click listener. The `helps` element in the layout is probably now a TextView, so that cast would throw a ClassCastException when the screen loads. Since no other code file changes with this, the layout resource must already hold the new element.

I'll cast to TextView, which is already imported for other views. I'll drop the ImageView import, since that cast was its only use here. I could skip the cast entirely, because setOnClickListener lives on View, and that would survive future widget swaps. Matching the actual widget type stays consistent with the other lookups, though. The onClick handling keyed on the view id needs no change. A test should open the activity without a crash and check that tapping `helps` still triggers the help action.